Several local variable names in the logging helper don't match what they hold. A JSON exception class name is stored in something called a security-center name, the info path uses a "verbose" name, and the error path uses a "warn" name. Readers are misled about which level or purpose a line serves, so the names should match their meaning without any change in behavior.

In the sanitizing routine, the string "org.json.JSONException" sits in a local called secCenterName. That routine then finds it in the message and cuts off the name and everything after it, replacing them with " from JSONException!". Further down, the info method builds its text in verboseMessage before calling Log.i, and the error method builds its text in warnMessage before calling Log.e. These names look like they were carried over from neighbouring methods. Anyone skimming the file could think the info path logs verbose output or the error path logs warnings. I'll rename them to jsonExceptionName, infoMessage and errorMessage.

This is purely a rename of method-local variables. The concatenation, the sanitize call and the Log level each method uses stay exactly as they are, and nothing outside the methods refers to these locals. I'm making the same kind of misleading-name cleanup in the vision manager's binding code at the same time. No new test is needed. Existing logging behavior, including the truncation at the JSONException class name, should come out unchanged.